The sign-up review screen decides the outcome of account creation by comparing the response against bare numbers: 201 means created and 422 means the name is already in use. Other screens and repositories repeat the same literal codes. I want these checks to use the project's shared, named API status codes, so that the meaning is readable and stays consistent across the codebase.

Right now the account-creation callback in SignUpReviewInformationsFragment treats success as a 201 that has a non-null body. In that case it stores the JWT and refreshToken headers, fires the initial sign-up event and completes with true. A 422 that has an error body shows the "name in use" toast and completes with false. Everything else falls through to the unavailable branch. The numbers carry the meaning, but nothing in the code names them. The same literals appear elsewhere too, for example 422 and 404 in the partner existence check and 404 in request deletion. If any of those checks is retyped, it can drift from the others.

I'll compare against the named constants on UpmeApi instead, ACCOUNT_CREATED and DUPLICATED_VALUES. These probably aren't typed as Int, so each comparison needs .toInt(). This fragment also needs the UpmeApi import. The branch structure and the null checks on body and errorBody stay exactly as they are, so behaviour should not change. That only holds if the constants hold 201 and 422, which is worth confirming. A test should pin down three cases: 201 with a body succeeds, 422 with an error body shows the toast, and 201 without a body is not treated as success.